Every network call in the model classes throttles with a window length typed by hand, as 500 or 500L next to the shared throttle unit. The window length should come from one shared setting, just as the unit already does. Today, changing the window means hunting down every call site, and any site that is missed or mistyped quietly gets a different window. Loan management, assets centre, GPS, personnel, workload, accounting and news requests should all use the same single value, and their current behaviour should stay the same.

Each method in this class builds a URL and sometimes a one-key body map. It then calls retrofitCreate() and chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The unit already comes from ConstantTable.Network. The length does not: it is a bare literal repeated in queryLoanList, queryLoanInformationList, queryLoanInformationDetail, queryLoanInformationAuthList and addLoanInformationCommit. The other models repeat it too, some as 500 and some as 500L. So the window is defined in many places, but the unit it is measured in is defined in one.

The fix is to put the length beside the unit, as ConstantTable.Network.THROTTLE_TIME, and point every throttleFirst call at it. I could add a small helper that wraps the whole throttle, subscribe and observe chain, since every method repeats it exactly. But that changes how each method is shaped and touches generic typing for each observable. Replacing the argument keeps the change mechanical and easy to review across all the model classes. Using a long constant also removes the int-versus-long mix between files. The plain 500 only worked because Java widened it.

To keep behaviour the same, the constant should probably hold 500, the value every site uses now. I still need to check that it is declared as a long, or as something that widens to one, so that throttleFirst(long, TimeUnit) still resolves. Several comments in this class and others describe a "500-unit window". Once the number lives in the constant, those comments could go stale if the constant changes, so they need a look and should probably refer to the shared setting instead. The same replacement has to be made in AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel, NewsModel and the other models that still pass a literal. A search for throttleFirst( followed by a digit should find any I miss.

A test should fix the constant's value so that nobody changes the window without meaning to. It should also confirm that a single-response call still reaches the observer exactly once, which the comment here already describes. If there is a way to observe it, a second emission inside the window should still be dropped.